A coroutine calling into MutexLockedContext while the lock state is closed can hang forever. This happens when the state opens between the first check and the moment the caller is registered as a waiter. Callers should proceed as soon as the state is open and never be left suspended indefinitely.

Right now the method reads mutex.isOpen under synchronized(mutex.lock). If the state is closed, it releases the lock, enters suspendCancellableCoroutine, takes the lock again and unconditionally adds the continuation to mutex.awaiters. Between those two critical sections a lock holder can open the state and resume whatever is in awaiters. Our continuation isn't in the list yet, so it misses that wakeup. Once it is added, it probably sleeps until some later open, which may never come.

The fix is to check mutex.isOpen again inside the same synchronized block that registers the continuation. If the state is open, I resume it immediately with Unit; otherwise I add it to awaiters. This needs the kotlin.coroutines.resume import. Holding the lock for the whole check-and-add is enough, and I keep the earlier fast-path check so the common open case doesn't suspend at all. The invokeOnCancellation cleanup still runs afterward. I should check that removing a continuation that was never added, or was already resumed, is harmless. A test should open the state right after the initial check and confirm that the caller completes instead of hanging.